The out-of-paper test in the weighing modes suite checks nothing but the printer's page count. It only prints the screen text, and its name claims a scale-gone case it never exercises. It should assert that the user sees the print failure, and it should be named for what it actually covers.

Today printerOutOfPaperAndScaleGone sets the printer's paper out and puts 1000 on the scale. It types 10004, taps 土豆 and settles, then dumps screen.screenText() to stdout. Its only check is that no page was printed. A silent failure would pass the same way, so the test doesn't prove the user is told anything. Nothing in it removes the scale either, so the name and the class comment ("device errors") promise more than it does. I'll rename it printerOutOfPaperFailsThePrint and change the comment to say "a printer error".

Instead of the println, I'll assert that the screen text contains "toast: 打印失败". That pins down the user-visible failure next to the zero-page check. The finally block still clears paper-out. The shared setup now resets the bench, including paper-out, so a leaked state from another test is covered anyway. The other weighing tests lose their debug prints as well.